In PKCS11Hash, a TokenManager that was configured before initialize() runs gets silently replaced by the one from the provider. This also breaks hashing when the provider is not an IAIKPkcs11. Separately, calling digest with no prior update on the token path should return a correct hash instead of failing.

Right now initialize() always casts getProvider() to IAIKPkcs11 and assigns its getTokenManager() to tokenManager_. Any manager set earlier is overwritten, and the cast fails when the provider is something else. I'll only fetch from the provider when tokenManager_ is still null and keep an existing one as is, with the comment updated to match. The cast is still reachable when nothing was set. A test should cover both cases: a preset manager survives initialize() with a non-IAIKPkcs11 provider, and the old path still works when none was set.

In the token branch of the digest finalization, digestFinal is called on session_ even if no update ever started the operation. That happens when digest() is called on an empty input. The fix is to call initializePkcs11Operation() first when pkcs11OperationInitialized_ is false, so the empty-message hash comes from the token. A test should compare an empty-input digest against a known value.